The plane layer scene is out of step with the rest of the landscape code. Its aerial loader is built from a renderer accessor rather than from the scene's context, and its visibility and dispose handlers hold the loader in a mistyped variable. It should build and work like the other scenes.

Right now `onInitialize` builds `aerialLoader` as a `SkinLoader` from `getRenderer2()` with the argument 3. The other scenes, like the sea waves, cutter boat and bicycle ride, get their sound manager from `getContext().owner` and pass that into their `(manager, 3)` constructors. So this layer should probably take its owner from the same place. Reading it through the context means every scene resolves the manager the same way.

`onVisibilityChanged` and `onDispose` copy the field into a local typed `ObjectPair` and then call `setActive` and `dispose` on it. `ObjectPair` looks like a plain first/second pair, and call sites elsewhere are moving to `ObjectPair2`. I'll type those locals as `SkinLoader`. The null guards and the inverted `setActive(!visible)` stay as they are.

A test should check that the loader is built with the context's owner. It should also check that a visibility change sets the loader's active state to the opposite of `visible`, and that dispose with a null loader does nothing.